Signing in on the companion login screen does not get the user anywhere. When the server refuses the credentials, nothing is shown at all. When it accepts them, the session is saved, but the app never checks whether the account is actually allowed to act as a companion, and it never leaves the login screen. The wanted behaviour has three parts. A refused login shows the server's message. A companion account is taken on to the companion main screen. Any other account has its session cleared and sees a "not confirmed" message, so it is not left signed in.

Right now `verifyCompanion` calls `repository.login` and only reacts through `onSuccess`, passing the response to `handleTicket`. Any failure is dropped, so a wrong password produces no feedback. Inside `handleTicket`, a non-empty session ticket causes the login model and the ticket to be saved. It then launches a coroutine that wraps `getUserDetail` in `runCatching` and saves the detail if the call works. Nothing in that path looks at whether the account is a companion, and no event tells the activity to move on. An empty ticket already shows `userMessage` as a toast.

I'll move the call to `loginUser` with a `LoginRequest` and match on `ApiResult` so both outcomes are handled. A refused login can still carry a `LoginResponse` in its error data. When it does, I pass that response through `handleTicket`, which already turns a missing ticket into a toast of `userMessage`. When the error data is absent or has another type, I emit a toast of the error message, with null sent as an empty string.

For the companion decision, I replace the `getUserDetail` fetch with a separate `CompanionConfirmationChecker` instead of growing `handleTicket` further. The checker reads the user info. If the companion flag is set, it stores `is_companion_confirmed` and emits a confirmed event. If the flag is not set or the request fails, it clears the session, and it emits a not-confirmed event or a toast. Results that are neither success nor error do nothing. Because the checker reaches `repository` and the preferences holders through the view model, those constructor properties can no longer be private. I add `CompanionConfirmed` and `CompanionNotConfirmed` to `Events`. The ticket is now written through `storage` rather than `preferencesHelper`. `LoginActivity` has to start `CompanionMainActivity` on confirmation and show a `companion_not_confirmed` string otherwise, so that resource must exist.

Tests should pin down the following. A successful login with a ticket saves it and ends in `CompanionConfirmed` when the flag is true. A false flag clears the session and emits `CompanionNotConfirmed`. An error whose data is a `LoginResponse` without a ticket toasts its `userMessage`. An error with no usable data toasts the message, or an empty string when the message is null.